The signout use case names its token store with the generic `storage`, while it also holds a profile store and a settings store. It should say which store it is, as the sign-in and sign-up use cases should too, so readers of the DI wiring and the clear sequence can tell the stores apart.

SignoutUseCaseImpl takes three stores. The TokenStorage one is called `storage`, and `signout()` calls clear on it first, then on profileStorage, then on settingsStorage, all inside one Completable.fromAction. Beside two specifically named stores, "storage" does not say which data goes first. I'll rename it `tokenStorage`, which matches the name SigninUsecaseImpl already uses for the same type. I won't invent a new abstraction or reorder anything. The documented order stays as it is, and so does its partial-failure behaviour: if one clear throws, the later stores keep their data.

The rename changes a constructor parameter name, and UseCaseModule builds this class with named arguments, so `storage = instance()` has to become `tokenStorage = instance()`. The same pass also renames the sign-in stores to signInForceStorage and signInDeviceStorage, and SignupUseCaseImpl's userProfileStorage to signupStorage, with their bindings to match. Nothing changes at runtime. A test that signout clears all three stores in order is still worth keeping.